Several Robolectric test classes each carry their own private copies of small helpers that build a ListView row from its adapter, tap a row, or tap a view inside a row. These copies have drifted into slightly different forms. The tests should share one version of each, so list interactions read and behave the same everywhere.

PedidoTest has private clickRow and clickInRow helpers, and its texts method builds each row inline with getAdapter().getView(i, null, lv) and then casts the result to TextView. ComboTest has its own private row helper. CobrosTest and SettingsDataTest inline the same getView call, and CobrosTest calls performItemClick by hand. TestData already holds shared static helpers such as text and type, which the tests import statically. I will add row, clickRow and clickInRow to TestData, written in terms of row. Then I will drop the private copies and switch the tests to static imports.

In texts, I will replace the cast-and-getText with text(row(lv, i), idView). That assumes TestData.text has an overload taking a View, which is probably the one CobrosTest already uses on rows, but I should check it. Behaviour should not change. A fresh row is still built on each call with a null convertView, so listeners are attached the same way as before. No new tests are needed. The existing suites passing unchanged is the check, and I also need to remove the TextView import from SettingsDataTest once it is unused.